The bill models call their first String argument `timestamp`, but it probably is not a timestamp; it looks more like the API selector the Retrofit service expects. The misleading name and doc comment make callers guess what to pass. Please rename it so it says what it holds.

In BillModel, getBillList takes a String named timestamp and a HashMap and hands both, unchanged, to Api_XCMS.getBillList on the client built by RetrofitClient. The result then goes through an identity map, and nothing is added or checked. The doc comment repeats the word "timestamp", so the wrong idea is written down twice. From how the value is used, it is probably the API name or path rather than a time. I will rename the parameter to api and update the comment. I will leave it a plain String and not wrap it in a new type, because that would also mean changing the Retrofit interface and every caller.

CustomerBillModel.getCustomerBillList and BillDetailModel.getBillDetailMoney share the same pattern, so I will rename them too to keep the three consistent. Java does not require parameter names to match the interface, but the declaration in BillConstract.Model probably needs a look so it matches. Callers pass arguments by position and are unaffected. Behaviour stays the same, so a test only needs to check that the first argument reaches Api_XCMS.getBillList untouched.